The raw ticket classes are inconsistent. Some import Answer, Question and Ticket from the `a7` package, others from `quiz`. They mix getter functions like getId()/getTitle() with properties. The ticket in this file still sets a question's `number`. The shared ticket model now lives in the `model` package, uses Kotlin properties for a ticket's id, title and question ids, and identifies a question by `id`. This file and the other tickets should compile against that model, so that all exam courses share one ticket shape and the old packages can be retired.

Right now this ticket class imports Answer, Question and Ticket from the `a7` package. It overrides getId() to return 20 and getTitle() to return "Билет 20". Each branch of its question builder creates a Question and sets `question.number` to the branch key, 1 through 10, then fills in text, an empty explanation, an empty comment and the answers. Other tickets in the project do the same thing against a `quiz` package. So there are two parallel homes for the same three types, and that is why I want to consolidate.

The base class I'm moving to lives in `model`. It exposes `id` and `title` as abstract properties rather than functions, and its Question names the identifying field `id` instead of `number`. Once the import switches to `model`, this file stops compiling until three things change: `number` becomes `id` in all ten branches, getId() becomes `override val id`, and getTitle() becomes `override val title`.

Both values here are constants, so I'll use a plain initialised property, `override val id: Int = 20`, rather than a custom getter. Several other tickets wrote their overrides as block-bodied functions. For those, `val … get() { return … }` is the smallest edit that keeps their shape, and either form satisfies an abstract `val`. Storing a constant in a backing field costs nothing meaningful, and it matches the expression-bodied style this file already uses.

The renames need care. The comment in branch 1 says the question's identifier must equal the branch key, and that still holds after the rename. I only have to be sure each branch keeps its own value. A copy-paste slip that sets id 3 in branch 4 would compile fine and quietly mislabel a question. The doc comments above the id and questionIds still say "getTitle" and "getQuestion". The getQuestion reference may still be accurate, but getTitle no longer names a member, so that wording is probably worth a look afterwards, even though nothing breaks. I'm also not sure how questionIds is declared in this file today. If it is still a function, it has to become a property like it did in some siblings, so I should check before I build.

The other tickets need the same edits. Some of them had a bare `companion object`, and alongside this work most of those become `companion object {}`. That is cosmetic. Before I declare the move done, I also need to confirm that anything reading tickets now reads `.id`, `.title` and `question.id`, and that nothing still imports `a7` or `quiz`. Those callers probably need updating too, and the whole module should build cleanly with both old packages gone.

Tests should pin down the invariants these comments keep repeating. For this ticket, `id` should be 20 and `title` should be "Билет 20". For every key in questionIds, the question returned should carry that same `id`, and its explanation and comment should be empty strings, not null. A key outside questionIds should still be rejected the way it is today. The same checks are worth running across every ticket, because the id-to-title agreement and the id-to-branch agreement are exactly what a mechanical rename like this can break without the compiler noticing.